Activities opened under Robolectric in the host example, and in several tests, are built and set up but never torn down. They stay alive and keep holding shared resources, such as the speech engine, into later runs. Each page should be closed properly once its work is done.

In the host example, the code builds the page activity with Robolectric.buildActivity(pageClass, page).setup() and then idles the main looper. It never finishes the activity, so the page stays open. One test helper works around this. Its constructor walks the activity stack, releases any leftover ReadingActivityBase, and clears the list. That only hides the leak. I'd rather each place that opens a page also closes it, so I can drop that cleanup.

I keep the ActivityController that setup() returns. After the looper idles, I drive it through pause(), stop() and destroy(), the same order a real activity goes through when it closes. I don't call destroy() alone, which is what SpeechVoiceSdkTest does today; I'm changing that call to go through pause and stop as well. The example opens only one page, so a local variable is enough. The other JUnit tests track their controllers and close them in @After methods. Through this, teardown should release the engine without the constructor's help. I'd check that by running the reading tests in sequence after the workaround is removed.